Animation code across the game calls the frame lookup on Animation through an unclear one-letter method name, `a`, which hides what each call does. Every call should use the readable name `getKeyFrame`, so animation timing code is easier to follow and keep correct.

In the ladder item, getFrameSprite asks `this.frames` for a frame with the time elapsed since `triggerTime` and looping off. It then compares the result with frame 17 of the JACOBS_LADDER frames to rearm the ladder. The call goes through `a`, so a reader has to guess that it means "get the key frame at this time". The same opaque call shows up in many item, monster, projectile and level classes, and other classes are already moving to `getKeyFrame`. This class should match them, or it will stop compiling once `a` is gone from Animation.

I am only renaming the method. The arguments stay as they are, and so does the cast to `com.badlogic.gdx.graphics.g2d.e`. The `e` type is still unclear to me, but I am leaving it alone here. Behaviour should not change, so the test to pin down is that frame 17 still triggers the reset after one non-looping cycle.